When the online teach list activity is recreated, for example after rotation or after process restore, it adds another copy of the list fragment on top of the one the system restores. The result is duplicated, overlapping lists. The activity should show exactly one list fragment no matter how many times it is recreated.

Right now the setup code in OnlineTeachListActivity always calls Fragment.instantiate for OnlineTeachListFragment with the withBack argument and adds it to android.R.id.content with no tag. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance on top. I could gate on savedInstanceState being null, but I only have this block in front of me. Looking the fragment up by its class name, which is already held in tag, lets me reuse whatever the manager restored. If the lookup finds one, I assign it to mFragment and return early.

For that lookup to work, the add has to register the fragment under the same tag, so the transaction needs the tag argument. The early return skips the instantiate and the whole transaction, add and commit included. Nothing follows this block in the method, so nothing there can depend on that path. A test should rotate the activity and assert that exactly one fragment sits in the content container and that mFragment refers to it.